Leaving the change-password screen does not stop its once-a-second countdown worker: the loops never end, so the worker keeps running and posting messages to the handler after the activity is destroyed. That wastes resources, can touch a dead screen and probably keeps the activity in memory. The countdown should stop cleanly when the screen is destroyed.

In ChangePwdActivity, the setup code starts an anonymous Thread running ThreadShow, and nothing keeps a reference to it. ThreadShow's run method nests two while(true) loops. The inner loop sleeps 1000 ms and then sends a Message with what = 1 to handler, so the worker never ends. onDestroy only unregisters from EventBus. The thread and any messages already queued outlive the activity, and the handler probably still points back into it.

I'll keep a reference to the thread and add a volatile running flag that both loops check. In onDestroy I'll clear the flag and interrupt the thread so it wakes from Thread.sleep and doesn't wait out the full second. I'll also call handler.removeCallbacksAndMessages(null) so nothing already queued gets handled. I still need to check how the catch around the inner loop handles InterruptedException: the outer loop must exit because of the flag, not spin. A test should destroy the activity mid-countdown and confirm the thread ends and no more what = 1 messages arrive.